When the backend sends a drama's episodes without a per-source breakdown, getVideoSourceData() returns null. The download episode picker then cannot show the episodes of the chosen play source. Episodes should still appear grouped by their play source even when the server omits that grouping.

Right now getVideoSourceData() in DramaBean just returns the videoSourceData field. When the server leaves it out, that field is null, while videos still holds every episode and each episode carries its source name in sourceCn. Callers that look up the episodes of one source get every episode instead, and the new download selector needs exactly that lookup. So when videoSourceData is null and videos is not, I build the list lazily. I walk videos in order, find or create a VideoSourceData for each sourceCn, and append the same DramaVideosBean object to it. That requires a VideoSourceData constructor that takes a name and starts an empty list.

Sharing the objects rather than copying them matters, because flags like isHasDownload stay consistent across both views. I compare names with Objects.equals, so episodes with a null sourceCn still end up in one group. Building the list once and caching it means the result can be serialized back with the bean. That is probably why the download helper strips videoSourceData from its JSON.

A test should cover three cases:
- mixed sources keep first-seen order and the original episode order within each group;
- a null sourceCn forms its own group;
- a videoSourceData that the server already sent is left untouched.